The test that puts a fire hat on a summoned zombie and knocks it off assumes the zombie arrives without a hat. But mobs can randomly spawn wearing one, so the test sometimes starts from the wrong state. It should pass every run.

Right now `pickFireOntoAMobThenKnockItOff` boots the host, summons a zombie and treats it as bare. Nothing in the test stops the mod's mob-hat spawn roll from giving the zombie a hat when it joins. When that happens, the hat the test puts on and then knocks off is mixed up with one the zombie already had, and the assertions can fail for reasons unrelated to what is being tested. I could strip any hat right after the summon. That would run the removal path before the test even begins, though. It is cleaner to make mobs join bare by setting `Config.setMobHatSpawnChance(0.0)`, which is what `HatDrawingTest` is doing too.

The call goes after `HostLauncher.boot`, because booting probably loads the config and would overwrite a value set earlier. I need to check whether this static setting carries over into later tests in the same JVM, or whether each boot resets it. The test should then show that the zombie starts with no hat, gets the fire hat, and ends with none.